The group notice editing screen does not build cleanly. It refers to its response type by a dollar-sign name, Resp$GroupNoticeResp, and that name does not resolve as a normal reference to a nested type of the Resp model class. The screen should name the type in the usual Java way, so the module compiles and the notices for the job still load.

Right now EditGroupNoticeActivity imports Resp$GroupNoticeResp. In load() it passes that class to http.post for "/chat/getNoticeSteps" and casts the response to it. The response type is probably a nested class of Resp. If so, the dollar-sign spelling is not how Java source refers to it, and it is unclear why it is written that way. The fix is to import Resp and write Resp.GroupNoticeResp in both the class literal and the cast. Behaviour does not change: the same endpoint, the same jobId body field, and the same success check that sets notices and calls fillData().

One thing looks odd but should still work. The local variable inside the callback is itself named Resp. In the cast and declaration, Resp.GroupNoticeResp sits in a type position, so Java should read Resp as the class there. Resp.success and Resp.notices then read the variable. I'll leave the name alone. The same rename is needed wherever Resp$SimpleResp, Resp$NewTagListResp, Resp$TransactionDetailResp and similar names appear in other screens. The real test is that the project compiles, and that opening this screen still fills in the notices for the job.